The flight status code calls several overlapping helpers for the same job. One checks for a null-or-empty string; another checks for an empty one. Minute differences, delays and durations each have competing helpers too. Some of this code already uses the shorter names while the flight status result child model still uses the older ones. The flight status models should use one consistent set of string and date helpers. Nothing the user sees may change: an actual time that is null or empty still falls back to the estimate, and delays, the early-arrival green thumb and trip durations stay the same.

Right now the child model guards each actual time with `StringUtils.isNullOrEmpty`. `getArrivalDelayTime` and `getDeptDelayTime` compute the delay against the actual time when one is present and otherwise go on to the estimate path. `getTimeDifference` prefers the actual departure and arrival over `getEstTime` and `getEstArrivalTime`, then asks `DateUtils.getMinutesDifference` for the minutes. The progress bar code turns the thumb green when the arrival delay text contains the early-status key. Related files are moving to the same helper names: `FlightStatusLegInfo`, `FlightStatusResultModel`, and the Booking model, which already calls `StringUtils.isEmpty`. This model should use the same names as they do.

I'm switching each string check to `StringUtils.isEmpty` and the minutes call to `DateUtils.minutesBetween`, rather than keeping wrappers with the old names. Wrappers would keep the duplication alive, and callers would keep picking either name. The doc comments in this file promise that null and empty are both treated as absent. So before I depend on `isEmpty` I need to confirm it returns true for null. If it doesn't, every actual time that is null would now go to `DateUtils.getDelay` or `minutesBetween` instead of the estimate. I also need to confirm that `minutesBetween` takes the start time first, as `getMinutesDifference` did. It should also return the same sign for arrivals that cross midnight and for an unparseable or null estimate. If the order or sign differ, flight durations come out negative or zero.

Other callers of the old helpers across the project still need a look, so that no code path mixes the two sets of names. Tests should cover `getTimeDifference` with an actual departure and arrival that are null, empty and present. They should cover both delay getters falling back to the estimate when the actual time is empty. They should also check that an early arrival still gives the green airplane thumb.